This task-dispatch class is hard to read and review because it is full of bare literals. API levels are written as raw integers, and intent flags appear as large decimal numbers whose meaning is not obvious. The notification-settings case also routes a parsed Uri through an Object-typed variable and a cast, and the notification-cancel case has a cast that adds nothing. I want the code expressed in the platform's named terms and the needless casts gone, with exactly the same runtime behaviour. That way, future changes to these settings and relaunch paths can be checked at a glance.

Right now `MainTask.run` branches on a task code. Case 12 and case 10 compare `Build.VERSION.SDK_INT >= 26`. Cases 11 and 10 add flag `268435456` to settings intents, and the relaunch path adds `268468224` to the launch intent before stopping playback and posting `MainTask((byte) 14)` after 300 ms. Those numbers decode exactly: 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. API 26 is `Build.VERSION_CODES.O`. Swapping in the named constants is therefore value-identical, and the compiler folds them to the same ints.

In the pre-O branch of case 10, the Uri is stored in `final Object uri` and then cast back with `(Uri) uri`. That is just noise, so I will pass `Uri.parse(...)` straight into the `Intent` constructor. In case 9, `getSystemService(NotificationManager.class)` is the generic Class overload and already returns `NotificationManager`, so the explicit cast is redundant. Dropping it changes nothing. A null return would still throw at `.cancel(2001)` as before, and I am not altering that here.

I am deliberately not touching anything else. The intent action strings stay as literals. The `intent.getClass()` null-check idiom stays. The differing error handling between case 11, which catches failures, and case 10, which does not, stays as well, because the comments already document it. Restructuring those would turn a readability pass into a behaviour change. The `new MainTask((byte) 14)` dispatch and the 300 ms delay remain untouched. Similar parameter-name cleanups will be made in other files alongside this, so it fits one consistent tidy-up.

Because behaviour is meant to be identical, a test should pin down the observable outputs rather than the source form. The case 11 and case 10 settings intents should carry `FLAG_ACTIVITY_NEW_TASK`. Case 10 should choose the app-notification-settings action with the package extra at SDK 26 and above, and the application-details action with a `package:` Uri below that. The relaunch intent should carry both new-task and clear-task flags. Case 9 should still cancel notification id 2001.